The gift panel's data loading calls its network helpers by passing the coroutine scope in as an argument. Elsewhere the same helpers are now called on the scope itself. This file should call them the same way, so it keeps compiling and all callers stay consistent.

In ChatGiftLoadData, invoke receives a CoroutineScope and passes it to getGiftList(coroutine) and getUserInfo(coroutine). The helpers appear to be moving to extension form on CoroutineScope: GiftPagesLoader already switches from getUserInfo(scope=scope) to scope.getUserInfo(). The old positional call here probably no longer resolves, so both calls become coroutine.getGiftList() and coroutine.getUserInfo(). I am not adding an overload that keeps the parameter form. That would leave two ways to call the same request and work against the consolidation.

Behaviour should not change. The result still goes through the same code == 200 checks. The indicator is still reset with onPageChanged(giftList.size, 0) even when the gift call fails. tvMoney is still set only when the user-info call returns 200. I still need to check that no other caller uses the old signature. A test should check two cases: a 200 gift response fills the adapter models and sets the balance text, and a non-200 response still resets the indicator to page 0.